On the second dashboard screen, the popup's close button is wired to a generic button listener under an unclear name, while other screens are moving to clearer, purpose-named listeners. The close button should go through a listener whose name says it dismisses a dialog, with its behaviour unchanged.

Right now Dashboard2 attaches a ButtonClickListener, built with the activity and an index of 0, to closeButton. The btn1 button next to it already uses ActionClickListener, which is named for what it does. ButtonClickListener says nothing about its job. The project is renaming these helper listeners in app.tasks to say what they are for; Store, for example, now refers to BillingCallbacks and StoreActionListener. So this file has to switch its import and the constructor call to the dialog-oriented listener, passing the same arguments (this, 0).

Creating the new listener class, or renaming the old one, happens elsewhere. I still need to check that it keeps the same constructor signature and the same index-0 branch, so the popup closes exactly as before. I am not changing the finishing-activity guard on the popup. A test should confirm that tapping closeButton still dismisses the dialog and that btn1 is unaffected.